In the configuration spinner's drop-down, a row that once showed the delete action can be reused for a different row. It still reacts to a tap and may delete a saved configuration. Reused rows should carry no leftover action, so a stray tap does nothing and saved configurations stay.

ConfigurationSpinnerAdapter reuses drop-down row views through a holder. When it rebinds a row, it already hides actionBtn, categoryText and nameText. It leaves the button's click listener and clickable state alone, though. A row that earlier showed the delete action for a saved configuration, like the one at position 2 after saving "Kept", keeps that listener when it is reused for another position, such as the last one. performClick on the hidden button then still runs the old deletion. Hiding the view is not enough, because a programmatic click or an accessibility action still reaches it. In the same reset block I'll clear the listener and set clickable to false, and only the branches that really need an action will set one again.

In ConfigurationTest I'll save "Kept", get the drop-down view for position 2, and rebind it to getCount() - 1. Then I'll assert that performClick on actionBtn returns false and that the stored list is still exactly "Kept".